Cards that have been archived can't be reached from the card list. The card list's menu needs an "Archived" entry that opens a screen listing archived cards, so users can find and look at cards they archived instead of losing them from view.

This file hosts thin activities such as CardCommentActivity, which only put a fragment into android.R.id.content when savedInstanceState is null. A fragment that lists archived cards probably exists already, but nothing launches it, and the card list offers no way in. I'll add a sibling activity with the same shape that hosts CardArchiveListFragment. Giving it its own activity, rather than swapping fragments inside the home container, keeps the back stack simple and matches how the comment screen is opened. The null check on savedInstanceState stops a duplicate fragment after rotation.

CardListFragment has to call setHasOptionsMenu, add a menu item with the card_archived id and the general_archived title, and start the new activity when that item is picked. Any other item goes to super. The new activity must be declared in the manifest, which I still need to check. A Robolectric test should pick that menu item and check that the started intent points at CardArchiveListActivity.